In the free-style collage, tapping a selected photo's delete handle can crash the screen. This happens when the handle sits over another photo, for example the photo's own copy. The photo should be removed, the other photo should stay, and the screen should keep working.

Right now onStickerTapped checks whether the tapped sticker is a BorderedImageSticker. If it is, it calls getSelectedItem().getMirrorMatrix() and uses the mirror scale signs to choose the single-photo bar. The trouble comes when the tap ends a touch on the delete handle. The selected photo goes away and nothing is chosen, but the sticker reported as tapped can still be the photo lying under the handle. Then getSelectedItem() is probably null and the dereference throws.

I'll read the selected item into a local once. The photo bar should show only when the sticker is a photo and there is a selection. Otherwise the code falls through to showBottomBar, which is what a tap that leaves nothing chosen should do. Stopping the tap from being reported at all would mean changing the canvas's event handling, which is more invasive. A test should copy a photo, select the copy, and tap its delete handle where the handle lies inside the original. It should then check that only the original remains and that the activity is not finishing.